On the people, saved attendees and speakers screens, two things go wrong today. First, every pull-to-refresh leaves the previous search handler attached to the search box. After a reload, one search that matches nothing shows its "not found" toast more than once, and the filtering work piles up with each refresh. Second, when a refresh or the saved-list load finishes after the user has left the screen, the fragment still tries to rebuild its list on a screen that is gone. It should leave it alone. Both behaviours should be fixed and covered by tests.

In AttendeeFragment and SpeakerFragment, initSetter runs on the first load and again after every successful refresh. Each time, it calls search_edit.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. After one refresh, two watchers react to each keystroke, so a search that finds nothing shows its no-match toast twice. I'll keep a reference to the last watcher in a field, remove it before adding the new one, and assign the new one back in the same expression. removeTextChangedListener has to cope with a null field on the first call; I expect it does, but I still need to confirm that.

The second problem is in the onPostExecute callbacks. The refresh tasks in both fragments, and the load task in SavedAttendeeFragment, bind adapters using getActivity() even when the fragment has already been detached. The usual choice is to cancel the tasks in onDestroy, but for the refresh I still want doInBackground to finish rewriting the table. SpeakerTest checks that the speaker table reaches 3 rows after the host is destroyed. So I'll leave the work running and make only the UI rebinding depend on getActivity() != null. In the refresh tasks, swipeLayout.setRefreshing(false) stays outside that check. In the saved-list task I return early, before the dialog is touched.

For tests, PeopleTest should refresh, record ShadowToast.shownToastCount(), type a query that matches nothing, and expect exactly one more toast. A second test holds the server store's lock while it triggers a refresh and destroys the people screen, then builds and destroys BookmarkActivity. Once the tasks drain, it asserts that the saved list's adapter is still null. SpeakerTest gets the matching toast-count check and the destroyed-host refresh check.